The ViewBinding classes for several screens, including ScoreBoardSummary, QuizSummary, MultipleBundles and TestsFragment, route every view lookup through a ViewBindingHelper class. Its package differs from file to file (bindings, binding, viewbinding), and so does the cast method's name (castRequiredView in some files, castView in others). This inconsistency gets in the way of the project building cleanly against ButterKnife. These classes should rely on ButterKnife's own runtime support. They must keep binding the same fields to the same ids and types, and keep the same field-naming failure messages when a view is missing or has the wrong type.

Right now the ScoreBoardSummary_ViewBinding constructor fills each field the same way. It calls ViewBindingHelper.findRequiredView with the source view, an id and a description such as "field 'tv_score'". It then passes the result to ViewBindingHelper.castRequiredView with the same id, the same description and the target class. That covers TextViews, Buttons, the ConstraintLayout bound to R.id.score, the CardView, the five AnimationUtill views, two WebViews, a LinearLayout, a RecyclerView and four RelativeLayouts. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's model but reaches outside it for the lookups.

The trouble is that the helper is not one stable thing. This file imports bindings.ViewBindingHelper, QuizSummary imports binding.ViewBindingHelper, and MultipleBundles imports viewbinding.ViewBindingHelper. The cast method is castRequiredView here and in TestsFragment, but castView in the other two. Keeping three package spellings and two method names in line is fragile, and whether each of those packages really resolves still needs a look. ButterKnife already ships butterknife.internal.Utils with findRequiredView and a generic castView taking the same argument shape. That is what its generated bindings normally call.

I could instead write one ViewBindingHelper in a single package and point every file at it. That would keep a hand-maintained copy of logic the library already provides, plus a naming choice between castView and castRequiredView. Switching to Utils removes the helper dependency entirely. Because the argument order matches (view, id, description, class), each call changes only in its receiver and method name. Ids, descriptions and target classes stay as they are, and nothing else in the constructor changes. In this file the import of ViewBindingHelper is replaced with butterknife.internal.Utils, and the other imports stay.

Some details need care. The fields whose names differ from their ids must keep the field name in the description and the same id in both calls, so a failure still names the field. Here that is view_results on R.id.btn_view_results. In TestsFragment, progressBar sits on ll_progress_layout and lable_all_test on lable_all_tests. The generic return of castView has to line up with each field's declared type. That matters for the non-text cases: ConstraintLayout for score, CardView for rl_animation_parent, and the custom AnimationUtill class for the ani_ fields. The comments about distinct WebView ids and the AnimationUtill requirement still hold and can stay.

The same rewrite applies to QuizSummary_ViewBinding, MultipleBundles_ViewBinding and TestsFragment_ViewBinding, and probably to other bindings that use a ViewBindingHelper. I should search the project for remaining references. If nothing else uses the helper classes, they may be removable, but I will confirm that before deleting anything. The unbind methods do not use the helper in the parts I am touching, so I expect them to stay as they are, though I should check.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected class, with the ani_ fields as AnimationUtill and score as ConstraintLayout. It should also bind against a layout missing one id, and one where an id has the wrong view type. It should check that the thrown exception's message contains the field description, especially for view_results, whose id name differs. That pins down that the switch kept both the mapping and the failure messages.